On the create-rental screen, choosing a vehicle whose price or acting-driver price is empty keeps the previous vehicle's rate, so the totals show the wrong amount. An empty price should count as zero. Separately, a picker result that arrives with no picker set should not crash the screen.

When a vehicle is selected, the handler sets `baseRate` from `vechiclePrice` and `actingDriverRate` from `actingDriverPrice` only when the strings are non-empty. Otherwise the rate left over from an earlier selection stays in place, and `updateTotals()` computes totals from a stale rate. The comment even states that an empty string leaves the previous rate. I'll add an else branch that sets each rate to 0f and update the comment. Calling `toFloat()` on an empty string would throw, so that shortcut is out. A non-numeric but non-empty string would still throw, and I leave that as it is. A test should select a priced vehicle, then one with empty prices, and check that both rates and the totals drop to zero.

In `onActivityResult`, request codes 54 and 74 go to `imagePicker!!`. If the activity is recreated, or a result arrives before any `pickImage` call, `imagePicker` is probably null and the `!!` crashes. Using a safe call drops the result in that case instead of crashing.